The change-password screen accepts an empty new password and sends it to the server. It also prints the full request, new password included, to the console output. An empty password should be refused with a message before any request is made. The chosen password should never appear in printed output.

Right now the validation chain in FragmentChgpwd only rejects a new password containing a space. Anything else falls through to the else branch, which builds `parameters` by substituting the URL-encoded mobile number and `newpwd`. It then prints `parametersurl+parameters` with System.out before calling `chgpwdmethod`. So a zero-length `newpwd` goes straight to the server, and every successful attempt writes the new password into stdout.

I'll add one more branch after the space check: when `newpwd.length()==0`, show an "Invalid Password." toast and do nothing else. Because it comes after the space check, a value made only of spaces still gets the space message. For the print, I'll keep a trace but build it from `parametersurl` plus `Apputils.Chgpassword_Url` rather than the filled-in parameters. That way the debug line stays useful but carries no user values.

The account test, which probably drives this flow, should capture System.out around the submit. It should then assert that the typed password ("fresh123") never shows up, while the success dialog still appears.